The staggered grid layout manager in the saved-images fragment, and the same pattern in the recent-status fragment, is held in a variable whose name is misspelled ("gaggered"). This makes the code harder to read and search. Rename it to the correctly spelled name so the grid setup reads clearly, with no change in behaviour.

In ImageSaved_Fragment the grid is built as a StaggeredGridLayoutManager with three vertical columns. It is assigned to recycleview, given GAP_HANDLING_NONE, and the view gets setHasFixedSize(true). The local variable holding the manager is called gaggeredGridLayoutManager, which is a typo. The identical block in RecentStatus_Fragment uses the same misspelling, so it was probably copied. The fix is a plain rename to staggeredGridLayoutManager in both places. The variable is a local used only in its own block, so the rename cannot reach anything outside it.

While I am in RecentStatus_Fragment I also rename recent_method to showRecentStatuses. The new name says what the method does. Its callers are onCreateView and onResume, and both need updating. It is private, so no other class calls it. Nothing changes at runtime: the column count, orientation, gap strategy and fixed-size flag stay exactly the same. No new test is needed. Checking that the fragments compile and the grid still shows three columns is enough.